The response body wrappers in app.net.call currently extend an opaque W_2 base type and return ue.h_2 from l(). They should be typed as okhttp3.ResponseBody and okio.BufferedSource, so callers and readers can tell what these classes are. Runtime behaviour should stay the same.

BufferedResponseBody wraps another body. Its constructor builds a source once from delegate.l() through ActionSource and ue.b_2.c. It stores that source in bufferedSource, and l() always returns it. The class, the delegate field and the constructor parameter are all typed as W_2, and l() is declared to return h_2. Those names say nothing about what the types are. I am replacing them with ResponseBody and BufferedSource. The same change goes into ConvertedResponseBody, whose l() still throws IllegalStateException.

This only works if ResponseBody really is what W_2 was, and BufferedSource is a supertype of what bufferedSource holds. The field itself stays typed ue.w, and E_2 stays in the imports, so I am not renaming everything in one go. I still need to check that ue.w is assignable to BufferedSource and that delegate.l() still fits ActionSource's constructor. Other code that uses these classes as W_2 also needs a look. A compile plus a test that reads through BufferedResponseBody should show the bytes are unchanged.